Forms and rich lists each carry their own copy of the drag-to-scroll logic: the scroll offset, the press position, the drag flag and the 10 px threshold. The copies have already drifted apart, since Form tracks an extra press flag and RichList does not. Dialog screens should scroll and tell taps from drags in one consistent way, so that a fix to one applies to both.

Today `RichList.hostPointer` and `Form.hostPointer` each record `pressY` and `pressScroll` on action 0. On action 1 they set `dragged` once the pointer moves more than 10 px, then update `scroll` and repaint. On release they treat the event as a tap only if there was no drag. Form also requires its own `pressed` flag. Both classes extend `DialogButton`, so I'm moving `scroll` (protected, since both subclasses use it for row and item layout), `pressY`, `pressScroll` and `dragged` into the base class. A helper there takes the action and y and returns true only for a release (action 2) that did not drag. Each `hostPointer` then returns early unless that helper says it was a tap. RichList keeps its extra `y < titleHeight()` check, and the hit-testing loops stay as they are. This also makes the tap branch require action 2 exactly, where before any action other than 0 or 1 fell through to it.

The shared helper has no equivalent of Form's `pressed` guard. That guard existed so that a release arriving without a press on this screen, where the press opened it, is not a tap. That case still needs a look. A test should check that a drag under 10 px still taps, that a longer one scrolls and suppresses the tap, and that `scroll` never goes below 0.